The fruit reception history screen sometimes misjudges which Bluetooth device dropped. It treats a disconnect as the scale's only if it matches the device picked from the list. If the selection or list changes after connecting, a real scale drop can be missed, or another device's drop can show the disconnected toast. The screen should react only when the device actually linked goes away.

Today the ACL_DISCONNECTED receiver checks `viewModel.connected`. It then compares the broadcast device's address with `viewModel.items.getOrNull(viewModel.index - 1)`, cast to `BluetoothDevice`. That treats the current list position as the connected device, which it is not. The index or the items can change after the link is made, and an index of 0 yields null. So the check can skip the real scale's drop or react to an unrelated device. The only reliable record of the linked device is the connection itself, `viewModel.mThreadConnected`. I'll ask it whether it is connected to the broadcast device and drop the list lookup.

That helper has to handle a null extra and compare by address. Whether `mThreadConnected` can ever be null here needs a look. `ReporteDiario` has the same flaw with `selected`/`columns` and gets the same fix through `printer?.isConnectedTo`. A test should show that a drop of the linked device, after the selection has moved, still shows the toast. It should also show that an unrelated device's drop, or a null device, does nothing.